The auto-generated alert text is wrong whenever both values are filled in. Instead of the chosen condition, the text contains the literal words "$direction" or "$betweenNotBetween", for example "Overspeed $direction 70" rather than a readable phrase such as "Overspeed Greater than 70". Users see and save this broken description. The text should read naturally, with the selected condition label placed between the field name and the values, for both single-value and range fields.

In the text builders in Utility, the branch taken when the values are present appends a fixed string to str: " $direction " in the single-note methods and " $betweenNotBetween " in the getTextString range methods. This is Java, so those look like Kotlin template placeholders but are never interpolated, and the dollar-sign text lands in the result. The methods already receive the label they should use. In the single-note methods that is textTitle. In the range methods the single-filled branch already returns str + colon + " " + A, so colon is clearly the condition label. I will append " " + textTitle + " " or " " + colon + " " in those branches and leave the early-return branches alone.

I also need to correct the doc comment, which describes the both-set output as containing "$betweenNotBetween". It should describe it as "str colon A and B end", with "and" still taken from the string resource. All three range overloads have the same bug, and so do both single-note variants, so every one of them needs the same fix. A test should set a field such as overspeed with a value and assert the exact composed text, probably "Overspeed Greater than 70". It should also check that a range field with both values set produces the label followed by "A and B" and contains no dollar sign.